Theme colours in our Compose UI are reached through `getLanvivexColors()` calls scattered across many screens, such as the warning screen, text labels, the Kia K5 promo screens and stage statuses. The theme now exposes the palette as the `lanvivexColors` accessor. Every caller should read colours that way so the codebase has one consistent way to get the Lanvivex palette.

WarningScreen styles its title with `darkGrayTinted` and its message with `lightGrayTinted`. It gets both colours by calling `getLanvivexColors()` inline inside `copy(...)` on the headlineSmall and bodyMedium styles. The same call pattern shows up in TextLabel, StageStatus, the operation details bottom dialog and the K5 invoice items. Because the theme accessor is becoming `lanvivexColors`, I switch this file's import from `getLanvivexColors` to `lanvivexColors` and read the two colours as properties. Text, width fraction, alignment and spacing stay exactly as they are.

I'm keeping this file mechanical and leaving the Lottie animation part alone. I also won't cache the palette in a local, because a one-to-one swap is easier to review across this many files. Other call sites change alongside this one, and I'd grep the project for any leftover `getLanvivexColors` before finishing, since a stray import would break the build. The thing worth checking, probably with a screenshot or preview, is that the title and message colours render exactly as they did before.